The wallet tests cannot check that the purse screen refreshes when the balance changes on the server. Today, simulating a pull-to-refresh gesture on a list and querying the server directly, outside the app, are only possible from the order tests. A purse test needs both: cancel a paid order on the server, pull down the purse log, and confirm that the refunded balance appears. These helpers should be available to every test suite, not only the order tests.

Right now the order tests' support class has two package-private static helpers. `pull(ListView, float)` takes the list's parent as the pull-to-refresh container and dispatches a down, two moves and an up to it, then calls `idle()`. `server(api, data)` posts the API name, the data and `Api.getTOKEN()` as a form to `Api.BASE_URL` with a plain OkHttpClient, then parses the JSON reply. Both are generic. Neither depends on orders. But they live in a package-local subclass, so the wallet tests, which extend a different support class, cannot reach them.

I'll move both into the shared base, `AppTestSupport`, and make them `protected static` so any subclass in any package can call them. Copying them into the wallet support class would also work, but it would fork identical code. The bodies stay exactly as they are, and the order tests keep calling them through inheritance. The base needs the imports for SystemClock, MotionEvent, ListView, Gson's JsonObject and JsonParser, and okhttp3's FormBody, OkHttpClient and Request. The order support class drops the ones it no longer uses, though it keeps JsonObject and ListView for its own helpers. I should check that no other subclass already declares a `pull` or `server` with a narrower visibility, since that would clash.

The new purse test should cancel paid order 1004 through `server("order/cancel", ...)` and assert that the error is "0". It then pulls the log down by 1500, advances time, and waits until the balance reads 122.00. It should also assert that the log still has two entries, which pins down that the refresh reloads the list rather than appending duplicate rows.